The account selection fragment no longer builds against the current shared components. The UI controllers, the error view, the base fragment config, the view model and the screen's state and content types now expose a different API. Its navigation-args import is also the wrong one for a fragment. Please bring the screen back in line so the module compiles again. It should behave exactly as before: same click handling, open-account deep links, loading, error and empty states, chip visibility, and popping back on confirmation. Other screens in the module are being updated the same way.

Today the account selection fragment talks to its collaborators through an older style. It calls setter methods on the trading and transitory account controllers: setClickListener, setOpenAccountClickListener and setTransaction. It calls setProps on the ContentLoadErrorView. It builds its binding by overriding createBinding in the BaseFragment config. It reads typeTransaction as a property on the view model and calls isTradingEmpty() on the transitory content. Both observers also carry an explicit Idle branch, one for ContentState and one for ConfirmationState. The sibling screens for external and internal method selection and bank transfer details are moving to a property-based API at the same time. So the shared types have probably changed shape, and this file simply stopped matching them.

The navArgs import is a real bug on its own. androidx.navigation.navArgs is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs, otherwise `args` cannot resolve against AccountSelectionFragmentArgs. The view model also needs a factory. The bank transfer details fragment passes a factoryProducer to viewModels, so I do the same here with AccountSelectionViewModelFactoryProvider instead of relying on the default factory. The default factory probably cannot build this view model with its dependencies.

The rest is mechanical but needs care so nothing changes in behaviour. The controllers now take listeners and the transaction type as assignable properties, so I assign clickListener, openAccountClickListener and transaction rather than calling setters. Order matters in showContent. The controller is attached to the list first, then transaction is set, and only then setData runs, so the rows render for the right transaction type. The comment there already says so, and I keep that order. The error view takes a props assignment. The config now exposes an inflater property typed as (LayoutInflater, ViewGroup?, Boolean) -> binding, and FgAccountSelectionBinding::inflate fits that directly. The view model exposes getTypeTransaction() instead of a property, and the transitory content exposes isTradingEmpty as a property. For the empty-state setData calls I switch from named to positional arguments, passing an empty selected number and an empty mutable map. The parameter names are probably not stable across the controller change, and positional calls avoid depending on them.

Dropping the Idle branches is the part I want to be sure of. A `when` over a sealed type has to be exhaustive. A branch for a subtype that no longer exists will not compile, and a missing branch for one that still exists will not compile either. I believe Idle is gone from both ContentState and ConfirmationState. I still need to check both declarations before removing those branches rather than assume it. If Idle still existed, the old Unit branches did nothing, so dropping them would also need an else.

A few things I leave exactly as they are. Both Success and Error on confirmation still just pop the back stack. Loading still switches to the confirmation loading state. The chip-trading visibility is still the negation of the trading-empty check. Both open-account listeners still start the same ACTION_VIEW intent through the activity. The empty state still hides the loader group and attaches the controller for the current account type.

For tests, the first thing to pin down is that the fragment resolves its arguments and obtains its view model through the factory. After that, a tap on an account in either controller should reach viewModel.onAccountClick. Transitory content with no trading accounts should hide chipTrading. The transaction type should be on the controller before its data is applied. Error and no-connection states should fill the error view with the expected drawable and string. Confirmation success and error should both pop back.